When a freehand stroke is too short to keep, its points are dropped from the track, but the line already drawn on screen stays visible. The map then shows a stroke that isn't really there. A too-short stroke should vanish from the screen as well as from the data. Two related rough edges also need fixing: circle points where no elevation is available should get a usable elevation, and starting a new drawing should not keep undo history from the previous track.

When `mode < 2` and the segment has fewer than 3 points, the code empties the segment with `setPoints(new ArrayList<>())` and discards it if there are several segments. The on-screen `ScreenPath` built during the drag is left untouched, so its `path` still holds the stroke. I'll take the last entry of `segmentPaths`, if the list is not empty, and reset its `path` while holding that object's lock. Other code probably synchronizes on the same object while drawing. I reset the path rather than removing the entry, because `discardSegment` and `syncPaths` probably manage the list length. A test should draw a touch plus one short drag with the freehand tool and then finish the gesture. It should assert that the current segment is empty and that the first `ScreenPath`'s path is empty.

Two smaller fixes go in alongside. When building circle points, `getElevation` can return a sentinel at or below -9999 where there is no data. I'll store 0 in that case instead of the sentinel. Also, when a fresh `Track` is created, `actionHistory` still refers to the old track's actions, so I'll clear it there.